Multipart S3 uploads never really check part integrity. Each part's ETag is compared against an MD5 digest that has never been fed the part's bytes, so the comparison is meaningless. The completion request then goes out whether or not the check passed. Separately, when one of the network requests in the upload flow fails, the error is only logged and the caller's callback is never told, so the upload can hang silently. Each part should be checked against its actual file bytes. A mismatch should stop the upload from being finalized, and request failures should reach the caller as an error.

In `uploadParts`, each uploaded part yields an ETag (`s3Md5`), and `integrityOk` is set from `md5Matches(s3Md5, md5Digest.digest())`. Nothing ever calls `update` on `md5Digest` with the part's data, though. The digest is always the hash of zero bytes, so the check compares every ETag against the same constant. Back in the runner, finalization through `uploadMultipart` depends only on `result.getError() == null`, so the integrity flag has no effect at all. There is a second problem in one of the request listeners: its `onError` only calls `error.logDetails()`, so the callback is never notified.

My fix is to hash the exact byte range of each part right before the comparison. I'll open the file with a `RandomAccessFile`, seek to `filePosition`, and read up to `partSize` bytes into the digest through a fixed buffer. That keeps memory flat for large parts. If the loop hits end of file it stops reading, so a short last part, or a `partSize` that overruns the file, still hashes only the bytes that exist. Because `digest()` resets the `MessageDigest`, each part gets a fresh hash without extra handling. The new helper throws `IOException`, and `uploadParts` declares only `AssetError`, so I still need to confirm that the surrounding try block inside `uploadParts` turns the exception into an `AssetError`. The initial `integrityOk` becomes true, so a file with no parts is not reported as corrupt. The runner will finalize only when there is no error and `isIntegrityOk()` holds. I still need to look at what the non-finalizing path does, so that an integrity failure also reaches the callback. In `onError` I'll call `notifyResult` with `CloudStorage.toAssetError(error)`.

Tests should upload a file spanning several parts, including a short final part, with mocked ETags equal to each part's real MD5, and expect finalization to happen. A mismatched ETag should prevent the completion request. An empty file should not be flagged as an integrity failure. A network error in the listener should deliver an `AssetError` to the callback.